The app's "a scan or delete task is running" state lives in a static field with an unclear name, `d.i` in package `b.b.b.a.b.d`. Tests and app code read and set it, but nobody can tell what it means. That state gates toolbar clicks and task start and end. It should have a clear, self-describing home so this behaviour is easy to follow and test.

Today several places touch `d.i`. MainActivity sets it true before starting BackgroundService and false in onBroadcastReceived. ToolbarMenuListener ignores menu clicks while it is true but still returns true. The test harness resets it in startApp, and MainScreenTest and RulesTest assert on it or set it directly. The name says nothing about its meaning. I'll move the flag into a small final class in app.scan, next to the scanner, with a single public static boolean `busy` and a doc comment saying it is true while a scan or delete task runs. It stays a plain static field rather than gaining getters or synchronization, so behaviour does not change.

Every reader and writer has to switch over. That covers MainActivity, ToolbarMenuListener and its comment, AppHarness, MainScreenTest and RulesTest. Other users of the old class probably exist and still need a look. The tests should keep pinning the same things. A scan click sets the flag. It is cleared after the broadcast ends the task. Toolbar items do nothing while it is set.